Stopping all sounds does not actually silence anything. Clips that are already playing keep going after the stop-all call. This matters wherever the app needs sudden silence, for example when the user mutes or leaves a screen. The stop-all function should halt every sound that is currently playing.

Right now the stop routine iterates SoundTypeSounds.values() and passes each value to soundPool.stop. Those values are the sample ids returned when sounds are loaded. SoundPool.stop expects a stream id, which is the value play returns, and play's return value is currently discarded. Stop is therefore called with the wrong kind of id and probably matches no playing stream. The fix is to keep the stream ids that play returns and stop those. Keying them by sample id would not be enough, because the same sound can be playing on several streams at once.

I'll hold the ids in a synchronized list. Play can be called from several threads, so the size check, the removal and the add go inside one synchronized block. The pool is capped at three streams, so older ids have already been evicted and I drop the oldest once the list reaches three. That keeps the list bounded. After stopping I clear the list. A test should play a sound, call stop, and check that the stream ids that play returned were passed to stop.